The total-balance row in the settings account overview gets its label straight from the wallets data. That data can now carry either a ready-made label string or a marker meaning "the standard total balance label". In the marker case the app should show the localized "total balance" text from the app's own resources, so users see a proper, translated caption instead of nothing sensible.

Right now generateItemViewModels builds a synthetic Wallet for the total row, using wallets.totalBalanceLabel as its name, 0 as the second argument, wallets.totalBalance as the balance, and false as the last flag. That only works while the label is a plain string. The label is becoming a WalletsTotalBalanceLabel, which is either a String case carrying a value or a TotalBalance case that means "use our own localized text". So the view model has to resolve the label to a displayable string before it builds the Wallet.

I'll use an exhaustive when. A String label passes its value through. TotalBalance resolves to R.string.menu_label_total_balance. This view model has no Context. The constructor takes wallets and a callback, and I'd rather not change it, because SettingsViewModel constructs it. So I'll pull the application Context from Koin through KoinJavaComponent.get. Koin probably already registers a Context, but I still need to check that. The other fields of the total Wallet stay as they are. A test should check both branches: a String label comes through unchanged, and TotalBalance yields the resource text.